GetFinancialEntitiesUseCase no longer compiles against the shared Resource type. Its constructor parameters are now status, data and failure, and all three are passed explicitly. The use case needs to build its error and success emissions with the current Resource signature so the module builds again. The observable behaviour must stay as it is.

The flow currently emits Resource values using the names state and message, and relies on data defaulting when it is omitted. Resource appears to have been redefined around status, data and failure. A sibling use case, CourseAdvanceGraphUseCase, already builds it as status = ..., data = null, failure = .... So every call here breaks: the techMessage branch with Failure.Error, the null-payload branch with Failure.ServerError, the success branch carrying the response, and the catch block mapping error.failure. I could add a compatibility constructor to Resource, but that would keep two vocabularies alive while the rest of the codebase moves to the new names. Matching the sibling's style is cleaner. I will pass data = null and failure = null explicitly, because the new signature probably has no defaults.

The control flow stays exactly as it is. The early return still keeps a techMessage error to one emission, and flowOn(dispatchers.io) and catch keep their positions. A test should check three things. A response with a techMessage emits a single ERROR carrying Failure.Error with that text. A null payload yields ServerError. A thrown exception yields ERROR with its failure. Any other callers of Resource probably need the same renaming and still need a check.